Each UI test class currently starts its own stub service and builds its own tunnel controller against it. A new home-screen view-model test needs the same setup, plus quick sign-in and polling helpers. The setup should live in one shared place so the tests don't drift apart.

Right now LoginTest starts a BagService itself and wraps it in an ApiTunnelController pointed at 127.0.0.1 on the service's port. It finds the signed-in account by taking the single value in service.sessions. HomeViewModelTest needs exactly this wiring. It also has to sign in anonymously, optionally activate the free plan, and refresh the tunnel and its servers. I'm putting all of that into a Stand class in the shared test helpers file, next to onAllNodesWithTextCount, and adding a session() accessor so both tests read the session the same way. Subclassing or a JUnit rule would also work, but a plain object is enough here and fits both a compose test and a non-compose test.

In LoginTest I'm only replacing the construction and the session lookup. The service and tunnel fields keep their names, so show(), waitSignedIn() and the @After stop() stay as they are. account() now calls stand.session().account. It still requires exactly one session, as before. The existing login tests should pass without any other edits.